The test programs that drive their display files, such as TSTFEM, reach every field of the display view through a double cast, ((TSTFEM0V) (Object) tstfem0v.get()), each time fmt1 is shown or w$nues is read or written. The noise hides the logic: the loop-mode copy in and out of the UIA buffer, the zero-to-one repeat count in ctf1, and the timed £fem loop in elb1. We want these accesses written plainly, with the same behaviour, in this program and in the sibling test programs that use the same pattern.

TSTFEM touches the display view in a few places. In the main loop it either shows fmt1 directly, when the job type is not "L", or copies fields into fmt1, sends it through uiaModule with EXFMT, and copies them back. The only view field in that round trip is w$nues. ctf1 raises w$nues from 0 to 1. elb1 loads timeNe from w$nues and calls £fem while counter2 is at most w$nues. Every one of these accesses goes through tstfem0v.get() with a cast to Object and then to TSTFEM0V. The cast through Object only makes sense if get() once returned a type unrelated to TSTFEM0V. If get() now returns the view type directly, the cast does nothing at runtime and only adds clutter.

My fix is to drop the double cast at each site and call fmt1 and w$nues straight on tstfem0v.get(). This only compiles if the holder's get() is typed to TSTFEM0V. Before editing, I need to confirm how tstfem0v is declared and what its get() returns. I prefer that to the other obvious route, a local variable holding the cast view: a local still keeps the cast, and it changes when get() is evaluated, which matters if the holder can give back a different instance over time. Calling get() at each site keeps the current evaluation order exactly. That includes the two reads of w$nues in elb1, once for timeNe and once in every loop condition.

The same pattern shows up in TSTK17, TSTMDE and TSTG46 with their own view holders. Those files also cast programSupport.qIN.get(...) to QIndicator, so I'll clean those in the same pass where qIN.get already returns QIndicator. I haven't checked whether TSTFEM has such indicator casts in parts I haven't read. That needs a look, so the file is consistent with its siblings.

There is no logic to test beyond what exists today. A test should still pin down three things. With w$nues at 0, ctf1 sets it to 1. With w$nues at 50, elb1 calls £fem 50 times and counter2 ends at 51. In loop mode, a value typed into w$nues00 comes back into w$nues after EXFMT. A clean compile also proves the view type is right.